API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader can't see which Android release is meant, and a wrong number is easy to miss. The checks should name the release they gate on, with unchanged behaviour.

In this activity, startScan begins scanning right away when SDK_INT is below 23 or when ACCESS_FINE_LOCATION is already granted. initStartScan asks MainActivity to prompt for GPS when SDK_INT is at least 23, a LocationManager exists and the GPS provider is off. The literal 23 is Marshmallow, and Build.VERSION_CODES.M equals 23, so naming it changes nothing at runtime. The comparison operators stay exactly as they are. A strict "> 23" elsewhere becomes "> M", not ">= N", so the meaning holds even where the intent is probably "N or later".

The same swap runs through the other activities, MainActivity and the jack receiver, with 24 becoming VERSION_CODES.N. Raw 0 results from checkSelfPermission become PackageManager.PERMISSION_GRANTED, which needs that import in files that lack it. Other files may still hold bare literals and need a look. Behaviour is identical, so a test would only pin the unchanged gating on both sides of API 23.